The splash screen's init thread has its own private routine for finding the device's local IPv4 address. The launch activity already looks the IP up through the shared network utility, so the same lookup logic lives in two places. It should live in one shared place. The splash init thread should use it and behave exactly as it does now, so the two lookups cannot drift apart.

Right now InitRunnable.run calls a private static getLocalIp. That method walks NetworkInterface.getNetworkInterfaces() and returns the host address of the first InetAddress that is an Inet4Address and is not a loopback address. It returns null when there is no such address or when an exception is thrown, and it prints the stack trace in the exception case. If the result is non-empty, run stores it on activity.ip and sets CApplication.clientIp to the IP wrapped in square brackets, which is the form ActionEvent reads. AppLaunchActivity already calls NetworkUtil.getIP() for the same job. So the cleanest fix is to move this exact enumeration into NetworkUtil as a public static getIP and have InitRunnable call it, rather than keeping a copy or letting NetworkUtil call into a UI class.

The body moves over unchanged. That keeps the behaviour the same: first match wins, IPv6 and loopback addresses are skipped, null comes back on failure, and the TextUtils.isEmpty guard still prevents setting clientIp to "[null]". The java.net and Enumeration imports move from InitRunnable to NetworkUtil. A test should pin down that loopback-only interfaces give null and that clientIp is left alone in that case.